The sheet-dismiss handler in ClickDispatchListener gets its tracking provider from `x3.e`, which is an unclear accessor imported from a Google measurement package. Other UI code uses the AtomicLib provider. Dismiss tracking should use the same provider as the rest of the app, so that tracking stays consistent and easy to follow.

When this branch dismisses the sheet with `sheet.dismissSheet(true)`, it reads the bottom sheet data from the view model. It then calls `x3.e?.getTrackingProvider()?.trackSheetEvent(bottomSheetData, "page_dismiss")`. The name `x3.e` is unclear, and it comes from `com.google.android.gms.internal.measurement`, an internal package that app UI code has no reason to depend on. The UI library's own init object, AtomicLibInit, is what holds the provider, so I will read `AtomicLibInit.provider` and call `getTrackingProvider()` on that. I am not adding a wrapper or a helper, because the same call pattern appears in many click listeners and a plain swap keeps each call site easy to read.

The null-safe chain stays as it is. If no provider is set, or it returns no tracking provider, the dismiss still happens and only the event is skipped. The event name "page_dismiss" does not change. I also switch the import. The same swap is needed in the other listeners, fragments and observers that use `x3.e`, and unused `x3` imports should be dropped. A test should check that dismissing calls `trackSheetEvent` with the sheet data and "page_dismiss" when a provider is set, and that nothing crashes when `AtomicLibInit.provider` is null.